The expression widget model type in com.synezo.evc.model.libraries is being renamed from ExpressionWidgetType to ExpressionWidget. Palette and editor code still refers to the old name and must build and behave exactly as before against the renamed type.

NodeMouseHandler, when handed a PaletteWidget, casts its canvas through Object to ExpressionWidgetType and returns getDefinition().getType(). Several other palette classes also import and use ExpressionWidgetType: WidgetHandlerFactory, GridViewerItem and WidgetToolList. Now that the model type is called ExpressionWidget, every import, cast and instanceof check on the old name has to point at the new one. Keeping a leftover alias would only muddy which name is real, so I rename each use in place and change nothing else.

The Object casts around the instanceof checks and casts stay as they are. The comment in GridViewerItem that names the type gets updated so it stays accurate. The project probably has other references outside these files, so I still need to search for ExpressionWidgetType before calling this done. A test should confirm that an expression-widget palette node still yields its definition type from the mouse handler. It should also confirm that its label still resolves through "ExpressionWidgets." plus the name.